The menu navigation code in this device handler still casts every element it takes from a menu's child list to Menu: when it selects the first child by default, when it voices that child's name, and when it returns the previous or next sibling. The child list probably already yields Menu elements, so these casts are noise that makes the code harder to read and may raise redundant-cast warnings. I want the navigation code tidied so it reads the child list directly, with no change in behaviour.

Today selectPreviousMenu and selectNextMenu handle a null currentSelectedChildMenu by taking element 0 of currentShowMenu.getChildMenuList(). They pass it to setCurrentSelectedChildMenu and then fetch the same element again to voice its getMenuName(). Each fetch is wrapped in a (Menu) cast, and in the voice call that means a doubly parenthesised expression. getPreviousMenu and getNextMenu work out a wrapped position. A negative index goes to size() - 1, and an index at or past size() goes to 0. They also cast the element they return to Menu.

The casts are only needed if getChildMenuList returns a raw List. I am leaving every other file alone, so before I drop the casts I need to confirm that Menu already declares that method as returning a list typed to Menu. If it does not, the code stops compiling and the real fix has to go into Menu first. Assuming the type is right, I simply drop the casts and the extra parentheses. I am not caching element 0 in a local variable or pulling the shared default-selection branch into a helper. That would be a reasonable cleanup, but it goes beyond removing redundant casts and is better kept separate.

Behaviour must stay exactly the same, because a cast on a properly typed value does nothing at runtime. A test should pin down three things. With no current selection, both directions select and voice the first child. Going previous from the first child wraps to the last. Going next from the last child wraps to the first.